Pressing back during the restore and pairing flow should step back through it the same way the restore dialog presents it. The back handler currently checks its own separate set of step types instead of the states the dialog reads and renders. It should recognise the dialog's states so that back goes to the previous step and doesn't leave the flow by mistake.

In the default branch of the back handler I read `currentState` once and branch on it. For `Pairing` I cancel any job held in `pendingState` with `a(null)` and then return to its previous code step. `ConfirmLogins` returns to its previous step. A loading step ignores back. Code and failed steps reset to the initial step. Anything else calls `fallback.a()`. The trouble is that these checks use `PairingStep`, `CodeStep`, `LoadingStep`, `FailedStep` and `InitialStep`, while the restore dialog is moving onto the shared `BaseState` family. The two would then disagree, and back would probably fall through to `fallback` mid-flow.

I'm keeping the branch order and logic exactly as they are and only retargeting the types. The state is cast to `BaseState` and the previous step is read from the `back` field of `Pairing` and `ConfirmLogins`. `Loading` still ignores back. `AccountsStage` and `ErrorState` both go to `ChoosingSource`. Singletons stay matched by equality through `u3.j_2.a`, and data-carrying states by `instanceof`. The edge case that matters is that the pending job is cancelled before the state is set back. Tests should pin each mapping: `Pairing` cancels its job and returns to `back`, `Loading` leaves the state unchanged, and an unmatched state calls the fallback.